The ellipse schema for the center/semi-axes standard form is named `EllipseElement2`. The name says nothing about what it models, and it reads like a leftover duplicate of `EllipseElement`. The type should get a name that describes the standard-form document it represents, so that callers and readers can tell the two ellipse schemas apart.

`EllipseElement2` is an `ElementSchema` built with type 132354. `DrawingStore` reads it for that tag, and `EllipseByStandardFormCommand` and `ShapeCreator` create it. `EllipseElement` wraps it as kind 1, next to `EllipseDocument` as kind 0. The name collides with the wrapper `EllipseElement` and hides that this is the standard-form counterpart to `EllipseDocument`. I'm renaming it to `EllipseStandardFormDocument`, which matches the `*Document` naming of its sibling. Adding a typealias would keep the confusing name alive, so I'm not doing that. Behaviour doesn't change: the constructor arguments, the type id 132354 and the slot keys all stay as they are.

In this dispatcher, the import and the cast in the 19–22 branch that calls `setKey` both need to change. The rename also reaches `AppUtils.readEllipseByCenterValues`, `GeometryIoUtils`, `DrawingStore`, `ShapeCreator`, the command, the `EllipseElement` constructor and casts, and a comment in `ExpressionElement`. Any file that still uses the old name will fail to compile, so a full build confirms the rename is complete. A test should check that loading a saved 132354 element still gives a working kind-1 ellipse.